The run_list tool still reads past workflow runs from BatchScreenListener, but workflow history is now loaded and kept by WorkflowHistory. The tool therefore probably reports no writer, or history that never finishes loading, or misses the runs read from the on-disk ledger. That would leave the assistant unable to answer "what happened before?" correctly. run_list should list the same runs the history holds, newest first, with the same JSON shape, notes and status wording as today.

Right now RunListAction checks BatchScreenListener.writer and BatchScreenListener.loaded. It then takes BatchScreenListener.lock and walks BatchScreenListener.runs in reverse, up to a cap of limit coerced into 1..50. For each run it emits id, id_synthetic, started, entry, status, entries and a summary from BatchScreenListener.summaryOf. WorkflowHistory now implements HistoryWriter, owns the loading channel and exposes writer, loaded, lock and entries. So the source this tool reads is probably no longer the one that gets filled from workflow_history.jsonl. RunHistoryAction needs the same switch, and I'm making it there too.

The fix is to point every read at WorkflowHistory and not keep a bridge through the old listener. A bridge would mean two holders that can disagree about loaded or about contents. I keep the order of checks: writer null first, so a missing writer is never reported as "still loading", then loaded. The entry fields on WorkflowHistory have different names: title, enabled, path, mimeType, flagged, label and height. I'm mapping each one onto the existing JSON keys so callers see no change. A null title still goes out as JSON null. An entry that isn't flagged still reports "in progress", and a missing label falls back to "unknown". Some of these names are unclear, so I need to confirm each one really carries what the old field meant. The summary now comes from WorkflowHistory.describe. I call it while WorkflowHistory.lock is still held, so it sees the same state as the other fields.

A test should write a small ledger with one closed run and one unfinished run, start the engine, and wait for WorkflowHistory.loaded. Then it asks the tool for the history. It should check that both runs appear with the newest (r-2) first, and that the closed run reports status "closed". It should also check that the open run's summary reads "entered at Home, 2 entries, ended unknown".